Several of our generated JSP servlet classes cast the result of pageContext.popBody() to JspWriter, even though popBody already returns a JspWriter. These redundant casts add noise and draw compiler and IDE warnings. We want the pages to behave exactly as before, with the cleanup applied across all affected pages.

In this class, the two finally blocks that undo a buffered RawTextTag body both do `out = (JspWriter)pageContext.popBody();` and then recast `out` to weblogic.servlet.jsp.ByteWriter for `bw`. popBody's declared return type is already JspWriter, so the outer cast does nothing at compile time or run time. It only trips "unnecessary cast" warnings. I'm dropping that cast in both places. I'm keeping the ByteWriter cast because it is a real narrowing. The guard on EVAL_BODY_BUFFERED, which keeps each push paired with one pop, stays the same.

The same pattern shows up in other pages: popBody casts to JspWriter, pushBody casts to BodyContent, setBodyContent calls cast to BodyContent, and a print call casts to Object. I'm applying the same cleanup there so the warnings go away everywhere. No new test is needed, since bytecode behaviour doesn't change. Compiling cleanly and a quick render of a page that uses buffered RawTextTag bodies should be enough to confirm that output still reaches the response.